When the teacher main screen's view is recreated, it always builds fresh session-list and student-list child fragments. The child fragment manager may still hold the previous instances, for example after a configuration change or a return from the back stack. Those old instances stay in the container alongside the new ones, which can cause overlapping or duplicated tab content and lost list state. Switching tabs should keep showing exactly one instance of each tab's fragment, reusing existing ones when they are still there.

Right now initViews runs from onCreateView and unconditionally assigns new StudentSessionFragment and StudentFragment instances. The tab-change code then hides the other fragment and calls transaction.add(containerId, toAdd) with no tag. getChildFragmentManager() can outlive a single view creation, and it probably restores its fragments after a process or configuration change. The old fragments are therefore still attached while my fields point at new, unattached ones. Hiding "toRemove" then targets an instance the manager never added, so the previous one stays visible underneath and the new one is added on top.

To reuse fragments I need a way to find them in the manager. Tagging them is the simplest option, so I'll add two constant tags and pass the matching tag when adding: index 0 is the session tab, anything else is the student tab. This follows the documented order of the fragment list. In initViews I look each one up with findFragmentByTag and only construct a new instance when the lookup returns null. Both lookups must run before the list is built and before the left tab is selected, since selection may call onTabChanged.

One edge case still needs a look. If a found fragment is already added, the tab-change path should not call add on it a second time, because adding an already-added fragment throws. I should check the surrounding condition in onTabChanged that decides between add and show. A test should recreate the view, switch tabs both ways, and assert that the manager holds exactly one fragment per tag and that the instances are the same across recreation.